WineDetailObserver2 won't compile: two of its imports, ErrorReporter and ColorResolver, point at packages that no longer resolve, and the region-show analytics call uses a method name the tracker does not provide. It needs to build again without changing what it reports.

The observer imports ErrorReporter from app.logging and ColorResolver from app.resources, and neither path resolves. Other files in the same cleanup get ErrorReporter from reporting.ErrorReporter, and they get ColorResolver by aliasing androidx.core.content.ContextCompat. Keeping the ColorResolver name as an alias means its call sites in this file don't change. That only works if they use members ContextCompat actually has, such as getColor or getColorStateList, so I still need to check those calls.

The region-show event currently goes through activity.analytics.track, but the AnalyticsTracker method is probably trackEvent. I'll switch to that and keep the same WINE_MEET_REGION_SHOW event and the same key/value pairs, region_id and vintage_id.

Ordering still matters. The binder must get its sponsorship, vintage and domain items before updateSection(regionBinder) runs, so that the section is rebuilt with all three in place.

The main check is that the file compiles. Beyond that, a test should confirm that showing a region sends exactly one WINE_MEET_REGION_SHOW event carrying the right region and vintage IDs.